The rounding settings screen reads each RoundRule's target from a field the rule no longer carries under that name. It has to read it from the rule's current field, so that the "round all" rule (marked by -1) is still found and the screen keeps building.

RoundedSettingFragment scans the configured RoundRule list in three places. The first and third loops look for the "round all" rule. That is the one whose target Integer is non-null and equal to -1, and each loop stops at the first match. The second loop covers the specific rules, those whose target is null or not -1, and compares their roundRuleType. A specific rule whose type is null counts as different and forces a rewrite. All three loops read rule.targetIndex, but on RoundRule that value is now exposed as rule.type. Other classes across the project are being brought in line with renamed members at the same time.

I'm only changing which field is read. The null checks, the -1 sentinel, the early break and the roundRuleType comparison stay as they are. RoundRule now has both type and roundRuleType, which are easy to confuse, so I'll make sure the target check uses type and the comparison keeps using roundRuleType. Any other code that still uses targetIndex needs a look. A test should confirm that the rule with type -1 is chosen as the round-all rule, and that a rule with a null type is treated as a specific rule.